The screen-monitor setting contract declares the load and save results as observables of nullable responses. Callers therefore have to null-check values that should always be present. The stream types should state non-null responses so callers can use loaded and saved configs directly.

Right now the contract's data-source interface has postSettingConfiger returning Observable of a nullable MesCommonFactoryConfigGetTvScreenConfigRsp, and postSaveConfiger returning Observable of a nullable save response. An RxJava 2 Observable cannot emit null anyway, so the nullable element type only pushes safe-calls and `?.let` onto the presenter. The comment above these methods says the loaded response is sent back as the save request, and postSaveConfiger already takes a non-null req. A nullable load result makes that round trip clumsy. postDeleteConfiger already returns a plain Observable<Boolean>, so this brings the three into line.

The fix is to drop the `?` from both element types and keep the signatures otherwise as they are. Anything that implements this interface has to change its override to match. Callers that now null-check can probably drop those checks, though I still need to look at each one. A test should check that a loaded config comes through as a non-null value and can be passed straight to postSaveConfiger.